When the preference store's storage lock cannot be acquired, for example because another process holds it, reads from the store should return the caller's defaults instead of failing. Today a lock failure during a string or long read is not handled gracefully.

PreferenceStore keeps a guard in its writer field. That guard exposes acquire(), which can throw IOException, and release(). getString and getLong take the app, a key and a default. The existing test covers the normal path: values written are read back, and after clear the defaults return. It does not cover a guard that refuses to be held. In that case the read probably propagates the IOException or wraps it, when it should degrade to the supplied default. I want each getter to catch a failed acquire, return the default, and release only a guard that was actually acquired.

To pin this down in the test, I swap the private writer field by reflection for a StorageGuard whose acquire always throws "locked". Then I assert that getString returns "d" and getLong returns 7L. I restore the original guard in a finally block so later tests in the class are unaffected. The test method now declares throws Exception because of the reflection calls. Other getters on PreferenceStore probably need the same treatment and still need a look.